The hidden-input renderer base class has a protected helper whose name is misspelled ("formate" instead of "format"). This makes the API confusing for subclass authors and harder to search for. It should be renamed to the correctly spelled form while its behavior stays the same.

In AbstractInputHiddenRenderer, the encoding path calls formateDateValue on the component's value. That helper turns a Date into text with the pattern "yyyy-MM-dd HH:mm:ss" through DateFormator and returns any other value unchanged. The result then goes to getFormattedValue when it is not null. The only problem is the misspelled name. I am renaming it to formatDateValue and updating the single internal call site. Nothing about the formatting logic changes.

The method is protected, so subclasses can override it or call it. Any subclass that overrides formateDateValue would quietly stop being used after the rename, because the base class would call the new name. I need to search the project for overrides and callers and rename them too. If keeping outside extenders working matters, a deprecated forwarding method could be kept. A test should check that a Date value renders in the yyyy-MM-dd HH:mm:ss form and that a non-Date value passes through unchanged.